Chart rendering-type switching has test coverage for only some types. Nothing checks that calling setRenderingType with SCATTER, BUBBLE, HILO, HILO_ARROW, HILO_STICK, CANDLE or HLOC installs the matching renderer class, reports the new type back, and keeps the same data set attached. Nothing checks that switching back to POLYLINE restores the type with the data intact. A regression there would silently lose data or use the wrong renderer, so each of these types needs a test.

The test class already covers some rendering-type behaviour, such as composite renderers drawing each child in its default colour. The switch from a plain polyline chart to the scatter, bubble and hi-lo families is not covered. Those types probably go through different branches inside setRenderingType: a scatter renderer, a bubble renderer, and one hi-lo renderer class serving HILO, HILO_ARROW, HILO_STICK, CANDLE and HLOC. The risky parts are the mapping from type constant to renderer class and whether the data source carries over when the renderer is replaced.

I'll write a single parameterized test over the type names, each paired with its expected renderer's simple class name. I'll resolve each constant by reflection through IlvChart.class.getField, so one CSV table covers all seven types without a separate method each. For every case, the test builds a chart with a single data set, switches to the type, and checks three things: getRenderingType returns it, getRenderer(0) has the expected simple class name, and the renderer's data source still holds that exact data set instance, checked with assertSame rather than equality. It then switches back to POLYLINE and checks that the type and data-set identity are restored. For that I need to import assertSame. No production code change is planned; if any case fails, that points at setRenderingType itself.